The pager's integer page state is typed as the opaque K0.c0_2 across many classes. That hides what the value is and forces casts to a type nobody recognises. Declare this state everywhere as Compose's standard mutable integer state, so readers and callers can see what it holds and use it directly.

In ActionLambda, the kind-3 branch takes its state as K0.c0_2. The constructor for scope, target and state accepts that type, and invoke casts `second` back to it before building DelayThenResetSuspend and launching it on the ContextScope. The name says nothing. From its use (an int state that the pager resets to 0 and that IntStateCollector writes into) it is probably a mutable int holder. Compose already has MutableIntState for that, so I'm using it instead of adding a wrapper or an alias. The other kinds keep their own types: MutableState<Boolean> for kind 2 and H0.O1_2 for kind 5.

This only holds together if every class the value passes through changes with it. That means DelayThenResetSuspend, ObserveFlowSuspend, ToggleLoadingSuspend, IntStateCollector, SessionAction, StudioScreenSlot, ScreenContentLambda, the product-set lambdas and animatedText's cast of the remembered K0.q_2.J(0) value. One thing still needs a check: whether K0.q_2.J really returns something that can be cast to MutableIntState. A test should build the kind-3 ActionLambda, invoke it, and confirm that the MutableIntState ends up at 0 once the scroll finishes.